Several presenters have numbered names, such as MatchReleasePresenter2, CoachPresenter2, VideoListPresenter2 and MusicListPresenter2. These names do not say what each one does, and they are easy to confuse with their siblings. Give each one a name that describes its role, so readers and the Dagger wiring stay clear.

PublishGameActivity extends BaseActivity parameterised with MatchReleasePresenter2, and it imports that class. The presenter publishes an offline match. It uploads up to three photos through OssUploader, skips any path that already starts with "http", and then calls releaseMatch. The "2" suffix tells a reader nothing about this, and similar numbered presenters exist for coach remarks, video lists, video grading and the music home screen. I'm giving each one a descriptive name rather than adding comments, because the name is what shows up in the DI component and in every activity's type parameter.

The rename touches more than this activity. The generated component imports and its factories need updating, and so do MatchPhotoUploadCallback's field and constructor and RemarkActivity. Other references probably exist too and still need a look. Behaviour should not change. A build that compiles, plus a check that publishing still uploads photos and closes the screen on a status code of 1, covers it.